In the catalogue search results, tapping the "load more" footer row at the bottom of the list acts like tapping a product: it reaches the item click handling and can open a screen for an item that does not exist. The footer should be inert to taps. Loading the next page should still happen only by scrolling to the end. A test should show that a tap on the footer opens nothing.

MyListView.addFootView adds mFootView with plain addFooterView, which makes the footer a selectable row. A tap on it therefore goes to the list's item click listener, and the search activity probably treats it like a product row and starts an activity. The comment in addFootView says only that at most one footer is kept, so the fix is to add the footer with null data and isSelectable false. I prefer this to guarding the position inside each click listener, because the guard would have to be repeated in every screen that uses MyListView, and the footer would still take focus and selection.

In CatalogueTest, once the eight rows for "69" are shown, I select position 8 so the footer is laid out. I clear any started activities on oSearch, then send ACTION_DOWN and ACTION_UP at the footer's vertical centre, idle the looper, and assert that getNextStartedActivity returns null. After that I reset the selection to 0. The scrollToEnd helper currently selects getCount() - 1, and that index is the footer. Once the footer is not selectable, that selection probably no longer lands where the test expects. So the helper should select the last data row, getCount() - 1 - getFooterViewsCount(), which still brings the list to its end and still triggers the next page load to 12 rows.